Selecting a data function that has no points, while it is the only function on the graph, still resets the graph's view window. The window then ends up with inverted, unusable bounds. Selecting an empty data function should leave the current window as it is.

Today `setSelected` in `DataFunction` calls the superclass and then, if `graph` is set and `graph.funs` is null or has exactly one entry, resets the window. It writes `Double.MAX_VALUE` into `tfv[0]` and `tfv[2]` and `-Double.MAX_VALUE` into `tfv[1]` and `tfv[3]`, then relies on the points to pull those bounds in. If `count` is zero, no point ever does. The x and y ranges stay inverted at the extremes, which probably breaks drawing and scaling.

The fix is to add `count > 0` to the same condition, so the reset happens only when there is data to rebuild the range from. I would rather skip the reset than fall back to some default window, because keeping the user's current view is the least surprising result. Nothing else needs to change. A test should select a lone empty `DataFunction` and check that `tfv` keeps its old values. It should also check that a lone function with points still gets its window fitted to those points.